The family service exposes the current home id only through a method called p2, which says nothing about what it returns. Callers like the device-manager home-id accessor are hard to read. The accessor should be renamed to getCurrentHomeId so its purpose is clear where it is declared and wherever it is called.

Right now DevManagerViewModelHomeId looks up AbsFamilyService through serviceOf on every call, calls p2() on it, and falls back to 0L when the lookup gives null. The name p2 is unclear, and the file header and inline comment both have to explain what it means. I want to rename the abstract method in AbsFamilyService to getCurrentHomeId and update the override in FamilyService. While I'm there, I'll rename that class's backing field from currentHomeId to homeId so it doesn't echo the getter. A plain Kotlin property on the abstract class is another option, but keeping an abstract function means implementations don't change shape.

In this file only the call site and the comments change. The elvis fallback to 0L for a null service stays as it is. The existing test sets the field directly, so it needs the new field name. It should still check that 42L comes back through DevManagerViewModelHomeId. Other callers of p2 probably exist elsewhere in the project and still need checking, because the build breaks on any that are missed.